The personnel-list search test passes without proving that the search worked. The search result looks the same as the list the page opened with, since both show 王五 first and the stub returns both members again. So the test's wait is met before the search response has been handled. Nothing shows that the list was actually replaced. The remaining steps, such as tapping the change button on 王五's row, may then run against stale rows, and they may run at different times from one run to the next. The test should wait until the filtered result is really on screen, and it should check that result.

Right now the setup helper stubs PERSONNEL with a page of two members, 王五 and 赵六, and waits until "2.  赵六" shows. The search test then types "王" into edSearch and taps btnSearch. It waits until the last PERSONNEL request has a uname field and the visible texts include "1.  王五". But "1.  王五" has been visible since the first load. So the second half of that condition is already true, and the wait only shows that the request went out. It does not show that the response came back and was rendered. The stub also still holds the two-member page, so the reply would not change the screen anyway. This is the same kind of weakness as in the sibling tests that wait on server.last(...) being non-null and not on the page having used the data.

To make the search observable, I need the server to answer it differently. Before tapping search, I stub PERSONNEL again with a one-entry page that holds only 王五, with a total of 1. Then I wait until "2.  赵六" is no longer visible. That can only happen once the new response has been applied to the list. I keep the check that the request carries uname, and the assertion that its value is "王".

So that I don't copy 王五's long map, I pull it into a static WANG_WU constant. The setup's two-member page and the search's one-member page then share it, and I need an import for Map. Keeping the same record also means the later steps, which find 王五's row and press btnChange, still work against matching data such as role 机械师, class 夜班 and the workshop ids.

One edge case: the wait must not pass on the first frame after the click, while the old list is still shown. That is handled, because 赵六 is on screen until the new page replaces the list. If the page ever added to the old rows instead of replacing them, 赵六 would stay and the wait would time out. That failure is useful, since the test would catch that bug. What the test should pin down is that the search request carries the typed name, and that the list then shows only what the server returned for it.